Reads in the sync-record store, and in the other SQLite stores built on the shared base classes, go straight to the raw Android database handle with no coordination against concurrent writes. Queries should take a shared read lock so they cannot interleave with writes, while leaving callers' query code unchanged.

Today `queryOperationRecord` and the selection-based query method in `XKSyncSQLiteSupport` take a plain `SQLiteDatabase` from `getReadableDatabase(...)` and call `query` on it directly. Nothing stops a read from running while another thread is writing the same tables, and this is the problem. The plan is for `getReadableDatabase` in the base support classes to return a wrapper, `SQLiteReadableDatabase`. Its `query` and `rawQuery` take a shared read lock around the call, so many reads can run together while writes still exclude them. The wrapper exposes the same `query` signatures, so each call site only changes the type of its local variable. That is cheaper and less error-prone than locking by hand at every caller.

Every subclass that holds the result of `getReadableDatabase` has to switch its variable type and imports. That covers the task and prescription SQLite classes, and probably others I still need to check. Any caller that uses a method the wrapper lacks will fail to compile, so I should search for those.

The lock only covers running the query. Cursor iteration happens after it is released, which is accepted for now. A test should show that a read blocks while the write lock is held and goes ahead once it is released.